The generated model classes name the GraphQL type-name property inconsistently: some use `typename`, some `typeName`, some `__typename`. For `JobActivityItem5` the property should be `__typename`, matching the GraphQL field, so adapters and callers can rely on one predictable name.

Today `JobEngagementAdapter` reads the `__typename` JSON field into a local `typename`. It passes that to `JobActivityItem5` as the `typename` constructor argument, and on write it reads `value.typename`. Once the model's property becomes `__typename`, both places stop compiling. So the adapter must construct with `__typename = typename!!` and serialize `value.__typename`. The JSON key stays "__typename", so the wire format does not change. I keep the local variable name and the required-field handling as they are. Only `typename` and `id` are force-unwrapped, and `engagement` and `mostRelevantApplication` still default to null when absent.

The same property rename runs through many sibling adapters, and `typeName` goes too. `CurrentAgreementAdapter` moves the other way, to `typename`, so I follow each model's declared name rather than assume one global rule. Any other code that uses `JobActivityItem5.typename` probably needs the same update. A round-trip test should check that fromJson followed by toJson keeps `__typename` and `id`, including when the nested objects are missing.